Transferring money to a payee whose account starts with "ab" but is shorter than eight characters, such as "ab7606", does not reach the password screen. The transfer should go through like any other: the password screen opens, headed "向ab7606转账", so users can pay such payees.

The transfer screen takes the payee from edt_user and the amount from edt_amt. On btn_next it should look up the payee and start PwdTransferInputActivity with a tv_msg of "向" plus the account plus "转账". Accounts beginning with "ab" seem to take their own path, probably one that cuts or formats a fixed-length part of the string. The eight-character figure suggests that path assumes at least eight characters. With a six-character value it probably throws or rejects the payee before the password screen opens. I still need to read that branch to see exactly where it fails. I would rather make the branch check the length than remove the "ab" handling, because longer "ab" accounts presumably depend on it. Short ones should fall back to the plain value.

The test opens the payee account "ab7606" with PayAccounts.open and a wallet for the payer "760005", then sends 5.00. It pins down two things: that PwdTransferInputActivity is started, and that tv_msg shows the account unaltered, "向ab7606转账". That wording holds only if the short account is not padded or masked on the way.